The module list item renders each module name through the theme's typography, but the typography has no dedicated style for item titles. The list code asks for one and can't build. Module names need a defined, consistent title style that themes can override.

AppTypography is a data class whose properties have defaults drawn from shared font styles, such as itemTime defaulting to fontBodySmall. Several properties also have a matching accessor, for example itemTime() or label(). AllModulesItem now styles the module name with AppTheme.typography.itemTitleStyle(), and nothing in the typography provides that. The fix is a new itemTitleStyle property defaulting to fontBodyMain, plus a matching accessor, following the existing pattern. I'd rather do that than point the call site at some existing property like regular(). A named slot keeps item titles adjustable on their own, and because it has a default, every existing constructor call stays valid.

The other file also moves to AppTheme.dimensions and AppTheme.typography and to the app.ui.apercu imports. Those members and packages probably come from other files and still need a look. A test should check that the default itemTitleStyle equals fontBodyMain, and that a copy() with an override is what the accessor returns.